The integration tests for the platform-specific JavaScript pin more than they should. The requestHandler.js check covers an unrecognised platform value sent with client=moz, and the nbLoad.js check covers a plain "Mozilla/5.0" user agent. Both expect the 'moz' fallback, which other cases already cover. The tests should keep only the cases that reflect intended behaviour.

Today requestHandlerIncludesExactlyOnePlatformScript loops over query strings and checks that each body declares requestHandler with sPlatform set to the expected value. The explicit platform case expects 'gm', the client-only case expects 'IE', and the empty query expects 'moz'. It also has a case with platform=x and client=moz. That case couples the test to how the server treats an unknown platform value, whether it ignores it and falls back to client or to the default. The empty query already pins 'moz', so this case adds no intended guarantee. nbLoadPicksTheHandlersFromTheUserAgent has the same kind of overlap. "MSIE 6.0" without the compatible prefix already checks that a non-matching agent yields 'moz', and the bare "Mozilla/5.0" case only repeats that.

I am not changing any server code, only narrowing the case tables. The loops and assertions stay the same. What remains pins three things: an explicit platform wins over client, client alone selects the script, and no hint gives 'moz'. For user agents it pins the compatible MSIE string selecting 'IE' and a lookalike falling back to 'moz'. Whether unknown platform values need their own documented behaviour still needs a look before anyone adds a test for it.